The Kotlin screens need to send analytics events with the same keys the Java code already uses: view source, origin city and destination city. They also need the "Partial Pay Change" event name. Today those keys are private to the helper, so the Kotlin code cannot reach them. That risks retyped strings that drift from what is actually reported.

In HitEventHelper, the analytics keys such as view_from, from_city and to_city are declared in one long private static String list. Only a few of them have getters, like getViewFrom. The comment on that list says each value is the exact string sent to the analytics services, so Kotlin callers must not retype them. Making the declaration public exposes every field in that comma-separated list, not just view_from, and they stay non-final. I also add final camelCase names for the three keys the Kotlin screens read, initialised from the snake_case fields, plus a getter for the literal "Partial Pay Change".

The main edge case is that the fields stay mutable. The camelCase aliases copy the values once, when the class initialises, so if anything later reassigns view_from, the alias will not follow. Any such writes still need a look. Alongside this, the related Kotlin files drop an @JvmField on a private companion property and drop named arguments in the onClicked calls. Those named arguments probably fail because clickInterface is a Java interface. A test should check that viewFrom, fromCity and toCity equal their snake_case sources, and that the new getter returns exactly "Partial Pay Change".